The engine's white-list source is called `FilterListProvider`, with a `getLists()` method, but what it actually returns is the user's white-listed host names. Anyone reading the ad-block or miner-block code will take it for a source of filter lists. Rename it so the name says it is a white list of host names. Behaviour should not change.

Today `FilterListProvider.getLists()` returns `AdBlockRepository.getWhiteListStore().getNormalizedHostnames()`. Its own doc comment calls it the white list, and `FilterEngine` already stores it in a field named `whiteList` and uses it only in `isWhiteListed`. The name is the only thing wrong, and it sits right next to real filter lists (`FilterManager`, `addFilterList`), which is confusing. I'll rename the class to `WhiteListProvider` and the method to `getHostnames()`. That matches the doc comment and the field name that already exist. The other route would be to keep the class and only add comments, but that leaves the misleading name at every place that constructs it.

Every user has to move together. `FilterEngine` needs its field, constructor and the call in `isWhiteListed` updated. `AdBlockFilterManager` needs its import, default constructor and injected constructor parameter changed. `MinerBlockManager`'s private subclass becomes `MinerWhiteList`, keeping its static list, now named `hostnames`. `AdBlockFilterManagerTest` builds the manager with the new type. Nothing else should differ. The existing tests should still pass unchanged in substance, and a white-listed host should still skip blocking, subdomains included.